Sound handling in the Snd class is fragile. Unloading a MIDI slot drops the player without releasing it. A player that fails to realize or prefetch still gets stored in its slot. When loading the AMR-slot player fails, the volume setup runs anyway and crashes. Loading and unloading sounds should leave no half-initialized or leaked players behind.

In the MIDI loader, players[i] is assigned right after Manager.createPlayer, before realize() and prefetch(). If either of those throws, the empty catch swallows the error and the slot keeps a player that never got ready. Later playback would then use it. sndUnloadMidi only nulls the slot and calls System.gc(). The Player is never closed, so the native audio resources it holds probably linger until collection, if they are freed at all. In the plAmr loader, the VolumeControl lookup and setLevel(50) sit outside the try. When createPlayer or realize throws, plAmr[index] may be null or unrealized, and the code fails with a NullPointerException or a state error.

I could add a separate null check after the try, but moving the volume setup inside the try is simpler. It then runs only once realize() has succeeded. For the same reason I store the MIDI player only after it is prefetched, and I close a non-null player before clearing it on unload. A test should check three things: a failed load leaves the slot null, unloading an empty slot does not throw, and a failed plAmr load produces no NullPointerException.